The no-car case list is supposed to fetch the next page when the user scrolls down to the last row of the waiting-cases tab. No test covers this. Nothing would catch a regression where the scroll listener stops firing the request, where page two replaces page one instead of being appended, or where the refresh spinner never clears. I want a test that logs in as a surveyor whose waiting list is longer than one page. It should scroll to the bottom and check that the missing cases arrive after the first page, with the total count right.

The case list fragment, FrgNoCarCaseList, loads its first page of GloBalParams.PAGE_SIZE rows when the waiting tab opens. Further pages are requested from an OnScrollListener on the ListView once the list settles at its end. The existing tests only look at the first page, so the load-more path runs in no test at all.

The stub server's seed data does not give user 13800030005 more than one page of waiting cases. I have to create that condition inside the test. I clone an existing case, FC202405100001, six times. Each clone gets a distinct caseCode and caseOurNumber, a later entrust date in August 2024, and shareUserCode set to that user so the copies land in his list. The new dates probably sort ahead of the older seed cases. That should push "HC-I11-B" off the first page. It gives me a concrete row that is absent before scrolling and present after. The Store is shared with the server thread, so I make the inserts and the cleanup while holding its lock. I remove the clones in a finally block so other tests in the file still see the seed counts they expect.

The hard part is Robolectric: a ListView there is never laid out, so its last visible position is meaningless. Calling the fragment's paging method directly would skip the condition I actually want to test, the check that the last row is visible. Instead I measure and lay out the ListView at 1000 by 100000 pixels, which makes every loaded row visible. Then I fetch the real listener through the shadow and send it SCROLL_STATE_IDLE. This runs the production trigger the way a finger-scroll would end.

Because the request is asynchronous, I wait until the swipe_refresh SwipeRefreshLayout is no longer refreshing. This probably also shows that the spinner is reset after a load-more. Before scrolling, I wait until exactly PAGE_SIZE numbers are shown, so the first page has fully loaded and is full. That size check ensures the scroll really comes from a full first page rather than a half-loaded list.

The assertions should pin down two things. First, "案件编号：HC-I11-B" is missing before the scroll and present after it. Second, the final row count is PAGE_SIZE + 2. An exact count catches page two replacing page one, and it catches rows appearing twice, which a simple contains check would miss. No production code needs to change for this. The test only drives behaviour that already exists.